The chat bot screen, opened from home's virtual assistant button, has no working injection path. Its Hilt base calls an injector method that the singleton component does not implement yet. Opening the chat from home should build the screen and show the bot's greeting, with replies to the text the user sends.

ChatBotFragment extends Hilt_ChatBotFragment. That base class, in inject(), casts generatedComponent() to ChatBotFragment_GeneratedInjector and calls injectChatBotFragment on it. The fragment component implementation inside DaggerMyApp_HiltComponents_SingletonC implements inject methods for the other fragments, such as injectChangePasswordSuccessFragment. It has no override for injectChatBotFragment, so the component probably does not satisfy that interface once the chat bot injector is part of it. I add the import of ChatBotFragment and an injectChatBotFragment override next to the others.

The body stays empty. From what I can tell, ChatBotFragment has no injected fields: it builds its ChatBotInitializer directly, passing itself, the colour, the language and the root view. So there is no ChatBotFragment_MembersInjector to call, and no singleton provider is needed, unlike ChangePasswordSuccessFragment, which injects its analytics manager. If the fragment later gains @Inject fields, this method needs matching calls. The Robolectric test should pin the whole path: from home's virtual assistant button to ChatBotFragment as the primary navigation fragment, then the "How can I help" greeting, then a sent message getting an answer.